The first parameter of `parseObject` on the event JSON parser is named `obj`, which reads as if it takes an already-parsed object. It actually takes the raw event JSON string. Rename it in the interface and the implementation so callers understand what to pass.

`EventJsonParserImpl.parseObject` takes a string and runs it through Gson twice. First it parses the whole string as a `DispatchedToAppEventModel` wrapper. Then it parses that wrapper's `payload` into the requested `classType`. So the argument is the full dispatched event JSON, not the payload and not an object. The name `obj` hides this, and a caller could easily pass only the inner payload, which would then fail to parse as the wrapper. Calling it `eventJson` says both things at once: it is JSON text, and it is the whole event. That matches `parseName(event: String)`, which also takes the raw event.

This is purely a rename, and behaviour stays the same. The parameter is declared on the `EventJsonParser` interface, so I rename it there too. That keeps the override's parameter name in step and avoids Kotlin's warning about mismatched names in overrides. Kotlin callers that use named arguments (`obj = ...`) would break, so I still need to search the project for those. No new test is needed; the existing parse tests should pass unchanged.